The invite-friend screen can crash when it sets up its image carousel, because setup assumes the `vp` view is a ViewPager. The screen should open and show the invite images whatever concrete view type `vp` is in the layout.

Right now `setVp()` in `InviteFriendActivity` starts by casting `vp` to `androidx.viewpager.widget.ViewPager` and keeping the result in a local `viewPager`. The comment next to it already says the cast throws if `vp` is not a ViewPager. So whenever the layout holds a different pager type, the activity fails before `mData` is even filled with the image URLs. From what I can see, nothing in this part of `setVp()` needs the cast result. The fix is to delete the cast and the now-unused ViewPager import, and let the rest of the method work with `vp` as it is.

I prefer this to a safe cast with a null check. A null check would keep the carousel silently empty on non-ViewPager layouts, and it would keep a dependency that isn't needed. I still need to check the rest of `setVp()` for any later use of `viewPager`, and the layout XML for the real type of `vp`. A test should confirm the activity opens without a ClassCastException and that the carousel shows the images from `mData`.